The commentator screen's analytics class no longer builds against the shared follow-tracker base class or the current comment reaction model. It must compile again and keep logging reaction taps as on or off correctly, so commentator screen events keep reaching analytics.

CommentatorAnalytics passes its CompositeAnalytics2 to CommentatorFollowTracker under the argument name `analytics`. The base class's constructor parameter is called `appAnalytics`, so that named argument does not resolve. The base class is also moving to accept an AnalyticsTracker. I need to confirm that CompositeAnalytics2 is accepted there, probably because it implements that interface. Otherwise the call will still fail once the name is fixed. `screenName = getScreenName()` already matches and stays as it is.

The second break is in trackReactionComment, which reads `comment.reaction.isOn`. The reaction model now exposes `isReacted`, the same field the repositories use when they save reaction state. So I read that instead and keep the branch logic and the KDoc warning: the flag is the state before the tap, so true sends trackReactionCommentOff and false sends trackReactionCommentOn. A test should check both branches and confirm the event flips if the reaction is updated before the call.